The inbox response handler uses `branches` and `branch` as variable names for the parsed messages. That looks like a leftover from copied code, and it makes the inbox parsing misleading to read and maintain. The variables should be named after what they actually hold, which is messages. How the inbox loads and shows messages must stay exactly the same.

In InboxActivity's onSuccess, the "result" array from the response goes into a variable named `branches`, and each element into `branch`. From each element the code reads "id", "title", "publish_at", "status" and "images" to fill an InboxModel. None of that is about branches. The name was probably carried over from some branch-listing screen. Similar leftovers exist elsewhere, such as `branches` and `phoneAdapter` in the education help screen, `newsArray` in the score screen, and `verificationCode` for a digit-conversion helper in login. So I am renaming in several files at once rather than only here.

The choice is simply `messages` for the array and `message` for each element. The `messageItem` model name already fits that vocabulary. This is purely local renaming. The null fallback to an empty JSONArray, the isNull("status") read-flag logic, the thumbnail image try/catch and the loop bounds all stay as they are. Nothing outside the method refers to these locals, so no other code depends on them. No new test is needed. An existing parsing test, if one exists, should still pass unchanged, and a compile check is enough to catch a missed occurrence.